The coroutine and callback classes in app.main.async, starting with the one that opens QuestionActivity from MainActivity, are written against packages like continuation, functions, runtime, scope and suspend. Those are not the Kotlin standard library or kotlinx.coroutines the app actually runs on, so these classes do not build or link against the real runtime. They need to target the genuine Kotlin types while keeping the same behaviour: opening the question screen with its list, test type and display name.

The question-launching class extends SuspendLambda and implements Function2, but it imports them, along with Continuation, KotlinUnit, ResultKt and CoroutineScope, from packages that are not the Kotlin runtime. Its create override also takes the completion first and the value second. The real base class declares create with the value first and the Continuation second, so even with the right imports the @Override would not line up with anything. The fix is to point every import at kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I also need to swap create to (value, completion) and update invoke to pass the scope first. Returning Unit.INSTANCE replaces KotlinUnit.INSTANCE. I am not adding shims or aliases for the old package names, because the aim is to depend on the real library rather than keep a parallel one alive.

The body itself stays as it is: it builds the Intent, puts ARG_TEST_NAME and calls startActivity. The scope passed to create is still ignored by the constructor, which only copies the activity, question list, test type and completion. The same migration has to happen across the sibling classes, including RequestRatingCoroutine, PairOrSumCoroutine, TabSelector and MainMenuActionHandler, and probably others in the package. A test should check two things. Calling invoke with a scope and a continuation should start QuestionActivity with the expected extras and return Unit.INSTANCE. Second, create should really override the runtime's method.